Freezing panes with the selection at A1 does not behave well: undoing that step should restore the earlier frozen state, but it does not. Separately, a sheet loaded before the table view is laid out ends up with no freeze offsets. Both should work correctly.

Right now freezeAtSelection always calls sheet.insertCells(selection.top, selection.left). When the selection is at A1 (top and left both 0), freezing there is really an unfreeze. Going by the comment I want to write, the edit that captures it has to keep the old split, so undoing it freezes the panes again. For that corner case I'll call sheet.addFreezeAction() and leave the insertCells path for every other position. That method's exact behaviour probably needs a look in the sheet class, or it may still need to be written there. The scroll-to-offset logic after the call stays as it is.

The second problem is that the freeze offsets depend on the view's size. A sheet loaded before the first layout computes them against a zero-sized view. So in onSizeChanged, after resetCaches and before ensureSelectionVisible, I'll call updateFreezeOffsets. Tests should check that freeze at A1 followed by undo brings back the previous split, and that a sheet loaded before layout has correct offsets once it is sized.